The account module's screens still pass a `HomeServiceProvider` to the Dagger builder when injecting, even though the component is meant to get its dependencies from the account module's own module class. TradingFlowListActivity and its sibling screens should wire the component that way, so the injection setup stays consistent and compiles.

Right now `initView` in TradingFlowListActivity builds `AccoutComponentImpl` from the activity component plus a `HomeServiceProvider()` instance, then calls `showTradingFlowList(this)` before `presenter.setView(this)`. The component's module is probably being renamed or replaced by `AccoutModule` in the `di2` package. Once that happens, the generated builder exposes `accoutModule(...)` instead of `homeServiceProvider(...)`, and every call site that uses the old setter stops compiling.

The fix is the same in every injecting screen: swap the import and pass `AccoutModule()` to `.accoutModule(...)`, leaving the rest of the chain alone. That covers SafePasswordFragment, ReportActivity, PutForwardFragment and the others. I'm not reaching for an alias or leaving the old provider in place, because one clear module name is the point. Remaining `HomeServiceProvider` references elsewhere still need a search. The check to pin down is that the module compiles and that each screen's presenter still gets injected before `setView`.